The intention (order) screen no longer builds against the shared helper code. The customer detail launcher, the confirmation-dialog and toast helpers, and the input dialog's type enum were renamed, and the base fragment now apparently expects each fragment to report its own layout. The older intention fragment still uses the old names, so the app fails to compile. Bring this screen in line with the current helpers so it builds and behaves exactly as before. Dialog titles, messages, input modes, the delete flows and the customer-detail request code must not change.

This fragment still calls the old shared names. Tapping a customer's child view opens the detail screen through `CustomerDetailActivity.openCustomerDetailActivity`, passing the fragment, the customer and `REQUEST_CODE`. Confirming the deletion of a product or a customer goes through `DialogUtils.showMessageDialog`. The warning that no customer is selected uses `ToastUtils.show`. The quantity, line-price, discount and deal-price editors all build an `InputDialog` with constants from `InputDialog.Type`. The fragment also has no `getLayoutId()` override, and with the current `OrderBaseFragment` that is probably what stops it building.

The cause is a rename in the shared layer. The launcher is now `start`, the confirmation helper is `showSimpleDialog`, the toast helper is `showToast`, and the input-type enum is `InputDialog.InputType`. `IntentionFragmentNew` and `IntentionOrderNewAdapter` are moving to the same names with the same arguments. The new search activity overrides `getLayoutId()` to return its layout, which fits the base classes now asking subclasses for the layout id. For this fragment that id is `R.layout.fragment_intention`, which matches the `FragmentIntentionBinding` type it is declared with.

I could keep deprecated aliases under the old names in the shared utilities so this file would not need touching. I don't want to, because the sibling files are already switching over and two names for the same helper would linger. The calls here are a one-to-one swap: the argument order is the same and the lambdas are untouched. So I will update the call sites directly and add the layout override. I won't refactor anything else.

The behaviour inside these callbacks has to stay exactly as it is. The customer-delete handler opens the dialog only when `customerAdapter.getPosition() != -1` and the data is non-empty. Inside the confirm lambda it still reads the selected position again, so it deletes whatever is selected at confirmation time. Product deletion still calls `viewModel.deleteProductByOnlyId(position, order.onlyId)`. The deal-price editor still strips the leading "¥" with `substring(1)`. The line-price editor still writes `salePrice` only when the new text differs from the current row text. The quantity editor's parsing and its comment about `Integer.valueOf` stay unchanged. All Chinese titles and messages stay word for word. I also want to confirm that each old `Type` constant has a counterpart of the same name in `InputType`, covering TYPE_NUMBER, TYPE_PRICE and TYPE_DISCOUNT. Otherwise a dialog could end up with the wrong keyboard or input filter.

Other callers outside these three files probably still use the old names too. I need to search the whole project for `openCustomerDetailActivity`, `showMessageDialog`, `ToastUtils.show(` and `InputDialog.Type.` and fix each one the same way. I also need to check every subclass of the order base fragment for a missing `getLayoutId()`. The `onActivityResult` handling for `REQUEST_CODE` in this fragment should still match whatever the renamed `start` uses. That needs a quick look at `CustomerDetailActivity`.

The first check is that the module compiles. Beyond that, a manual pass or a fragment test should cover the following. The screen inflates its layout and binds `etContent`. Deleting a product shows the confirmation and removes the item only on confirm. Deleting with no customer selected shows the toast. Deleting with a selection removes the customer that is selected when the user confirms. Each of the four input dialogs opens in the right input mode with the expected prefilled value.